In the order list, the status label on some rows (for example the expiry or remaining-days label) sometimes goes missing for orders that should show it. This tends to happen after scrolling past an order whose status is meant to be hidden. Every order whose duration is zero or positive should reliably show its status, whatever order was displayed in that row before.

In OrderAdapter there are three binding paths, each branching on data.getDuration(). A negative duration hides bookStatus by setting it to View.GONE; zero means expired; a positive value is the number of remaining days. Nothing in these paths ever sets the view back to visible. The adapter is a RecyclerView adapter, so view holders are reused. Once a row has bound an order with a negative duration, its bookStatus stays GONE when that holder is later rebound to an order that should show a status. That is the classic recycling bug, and it explains why the label disappears only after scrolling.

My fix is to reset bookStatus to View.VISIBLE right before the duration check in all three paths, and let the negative branch hide it again. I could instead set VISIBLE inside each non-negative branch. The reset-first approach keeps the branches as they are and is harder to miss if another branch is added later. The zero and positive branches probably change only the text, so they need no other edits. A test should bind one holder first with a negative-duration order and then with a zero or positive one, and assert that bookStatus ends up VISIBLE. It should do this for each of the three binding paths.